The scratch eraser only behaves when its size divides evenly into its grid cells and every touch lands inside it. With a width that leaves a narrow last column, touches near the right edge, points just outside the eraser, or drags that continue after the eraser has finished can all give wrong progress reports. A touch should erase only the cell actually under it, in stage coordinates even inside a moved parent. Once the eraser completes, nothing further should be erased or reported, even later in the same drag.

The eraser splits itself into 160-wide columns and reports erased progress as a fraction of all cells, with completion at half. The current test only covers a 320 by 320 eraser, which is an exact two by two grid, so each cell is 0.25. It even expects "0.25" twice when the down and the first drag hit the same cell. That square case hides how the grid is built when the width is not a multiple of 160. It also hides how a stage point that falls outside the eraser is mapped. Either case could be clamped or rounded onto a real cell, or the narrow remainder column could be missing from the count. I need to check how the column count and the point-to-cell lookup are computed, and make sure a partial last column is a real cell.

I want the lookup to convert each touch into the eraser's local space, skip points outside its bounds, and mark only the cell that contains the point. Completion has to stop work at once, not just at touch-up. So when progress reaches half, the eraser marks itself done and disables itself. Any drag events that remain in the same gesture are then ignored.

The test should use a 500 wide by 320 tall eraser in a parent placed at (20, 300). That gives four columns, the last only 20 wide, and two rows, so each cell is 0.125. The touch-down at x 510 lands in the narrow column and should report 0.125. A drag to x 0 is 20 units left of the eraser and must report nothing. Three more drags into fresh cells should report 0.25, 0.375 and 0.5, then complete. The next drag, still in the same gesture, must add nothing. After that, the eraser stays disabled, and a new touch leaves the count at six.